POSTing to reportGenerators/default with a label and the dataSourceUri of a saved Ad Hoc data view should generate a report from that view and answer with the report's client description, the same resource shape the resources service uses. Today only the rejection path is dependable: a request without a usable view is refused with a 400 naming dataSourceUri. The success path needs to work the same way. It should answer 200 with the report's label and its repository uri under /public/adhoc/. It should honour Accept so XML works too. When the same report is requested again, it should answer with the existing report.

The resource behind reportGenerators already validates its input. When no view is given, it answers 400 with errorCode illegal.parameter.value.error and dataSourceUri as the offending parameter. The case where a real view exists still needs work. I need to look at what the generator path currently returns once the engine service produces a report unit, and whether it reaches the client at all. I expect the generated unit has to be turned into the client-side report unit representation. Then Jersey can serialize it as JSON or as XML with a reportUnit root, depending on Accept.

I prefer to reuse the existing repository-resource conversion over building an ad hoc map of fields in the generator resource. That keeps the answer identical to what a GET on the repository would give. It also gets XML for free. The generation runs as the signed-in user, so the test has to sign in as root admin and clear the SecurityContextHolder afterwards so other tests are not affected. A second request with the same label and view should not fail or create a duplicate. It should answer the report that was generated the first time. That needs a look at how the engine service names the generated unit and whether it checks for an existing one.

For the test, I create a view with AdhocDataViewServiceTest.newView. I save its state through the adhocEasyXMLizer bean and store it through adhocEngineService at /public/adhoc/GeneratorView. The first POST must answer 200, with label Countries and a uri starting with /public/adhoc/. The repeated POST with Accept application/xml must contain a reportUnit element and the Countries label. That pins down both the content negotiation and the reuse of the earlier report.